The small corner dot that marks a toolbar group with more tools is aligned through the wrong helper, `DefaultBoxScope.INSTANCE.align`. Box-related helpers are being consolidated across the UI code, and this call site must follow so the dot stays in the top-end corner.

Today the indicator dot in ToolbarUtils builds its modifier by aligning `modifier` to `Alignments.TOP_END` through `DefaultBoxScope.INSTANCE.align`. It then adds end padding of 3, sizes it to 4, clips it to a circle and fills it with a colour that depends on `dark`. Related files are moving box measure-policy calls off `ImageKt.border` and `ColorBox.measurePolicy` onto `BoxPolicies`, with a `LayoutPolicyValue` result. So the box-scope helper this call relies on is probably being relocated or split as well.

I'll switch only the receiver of the align call to `ModifierFactory2.INSTANCE.align`. The alignment, padding, size, shape and colour all stay the same. The name is unclear, so I still need to confirm that `ModifierFactory2.align` has the same signature and semantics as the box-scope align. Other callers of `DefaultBoxScope.align` need a look too. A test, or a visual check, should pin down that the dot still renders 4 units wide in the top-end corner in both light and dark themes.